In the premium album pager, the selector setup is done only for the first page created after the adapter is constructed. When the album list is replaced with new data, pages built from that data never get the selector setup. A data refresh should set up the selector again for the new content.

Today instantiateItem inflates featured_album_page and checks isScrollerSet. The first page built sets it to true and runs the selector setup. Nothing ever resets the flag, so it stays true for the adapter's whole life. setUpdatedAlbumList swaps albumBoard and calls notifyDataSetChanged. The pages rebuilt for the new list then skip the setup, and the selector probably goes on reflecting the old content.

The smallest fix is to clear isScrollerSet inside setUpdatedAlbumList, before notifyDataSetChanged. The next instantiated page then redoes the setup once, just as it does after construction. I keep the one-shot flag rather than running the setup on every page, because the existing comment makes clear later pages are meant to skip it. I'll update that comment so it names both triggers. One edge case still needs a look: notifyDataSetChanged on a PagerAdapter recreates pages only if getItemPosition returns POSITION_NONE. If it doesn't, the reset may not take effect until a new page is created. A test should call setUpdatedAlbumList and confirm the selector is set up again on the next instantiated page.